After the app instance or the server base URL changes, task config can stop loading for good. A request still pending against the old setup never answers, so later calls to getTaskConfig, even with refresh, fetch nothing. Task config should load again once the service is rebuilt.

getApi() rebuilds the service when it needs to, probably when App.instance or ServerConfig.getBaseUrl() no longer match what it was built with. It stores the new apiContext and apiBaseUrl and creates api through ApiFactory. getTaskConfig only starts a request when (refresh || !taskConfigLoaded) && !taskConfigLoading. Because taskConfigLoading is set before the request goes out, a request sent to the old application or server that never answers leaves the flag true. Every later call is then skipped, refresh included.

I'll clear taskConfigLoading inside the rebuild branch of getApi(), since that is where the old request becomes dead. getTaskConfig also needs to call getApi() before it checks the flag, so any rebuild and reset happen before the decision. A test should load task config after the setup changes and check that the callback fires and the tier-based config values come back.